The generated-style provider factories in the DI package, including the one that supplies AttendeesRepository, still implement an unclearly named interface (im.c_2), do their null check through an equally unclear helper (im.f_2.c), and take the REST layer as RestApi. The data module now wants the REST data repository type instead. Until they match, the graph will not wire up. The factories should follow Dagger's standard factory contract, keep the "Cannot return null from a non-@Nullable @Provides method" guarantee, and accept the REST repository type the module expects, so the component builds and resolves the attendees repository correctly.

Right now BookingRepositoryFactory holds a DataModule plus five providers: RoomDB, AttendeeSync, UserCache, RestApi and EventSettings. Its static provideBookingRepository calls module.provideAttendeesRepository(roomDB, ticketDao, ticketCache, api, session) and passes the result through im.f_2.c with the non-null message. The class declares im.c_2<AttendeesRepository> as its contract. That name is unclear, and nothing about it says "Dagger factory", even though the class is shaped exactly like one, with a create method and a static provide method.

The real need has two parts. First, the REST dependency has moved. The module's provider methods probably take RestDataRepository now rather than RestApi, so every Provider<RestApi> field, constructor parameter, create parameter and provide parameter in these factories stops lining up with DataModule. Second, I want these classes on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That makes the contract and the null check the standard ones the rest of the component understands, with no reliance on the unclear helpers. I will keep the message text identical, so a null return from the module still fails the same way.

I could keep im.c_2 and only swap the REST type. But the same sweep already touches the imports and signatures in ApiRepositoryFactory, EventRepositoryFactory3, UserRepositoryFactory3 and this file, and they all share the pattern, so moving them together is cheaper than a second pass. I will leave the field name apiProvider and the argument order alone. The javadoc insists the order matches the module method: database, AttendeeSync, UserCache, API, EventSettings. Only the type in the fourth slot changes. In UserRepositoryFactory3 the field names don't match their types, and in EventRepositoryFactory3 the API provider sits in the second slot, so I have to go by types there rather than names.

Other things need a look. The overridden get() in this class should still read each provider in that same order. Whatever builds these factories through create must now pass a Provider<RestDataRepository>. I also still need to confirm that DataModule.provideAttendeesRepository's signature really takes RestDataRepository in the fourth position, and that nothing else still implements or references im.c_2 for these types. Some comments still mention RestApi. They are harmless, but they could mislead a later reader.

A test should pin down three things. It should build the factory with stub providers and check that get() returns the exact instance the module produced. It should make the module return null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". And it should confirm the REST repository instance reaches the module in the API slot, not some neighbouring argument.